The page size of 20 is written out by hand in every paginated list request: the map list, the message list, the selection screens, orders, tasks and others. Changing how many rows the app fetches per page means hunting down each literal. We want one shared setting that every list request follows.

In MapListFrag the map query passes a bare 20 as the last argument to param(host.query, index(), coordinate, pageNo, 20), and that gets merged into the logged-in request body. Many other screens do the same thing: they put page.pageSize (or pageSize in a pageBean) to 20 by hand. Nothing ties these values together, so they can drift apart. I'll add a LIMIT value to the existing Constant class, which already holds shared things like API, and point every call site at it. That is better than a per-class field, because a per-class field keeps the duplication. For now LIMIT should stay 20 so the app behaves the same.

Most files need a new import of com.norlania.dealer.Constant. The ones that already use Constant.API don't. Load-more logic that checks whether a page came back short probably compares against 20 too, and that still needs a look. Some comments also say "20 per page", and those can go stale. A test should check that each list request sends pageSize equal to Constant.LIMIT.